The blacklist screen's model still reads the current user's id through `UserInfo`'s old accessor name, `getCurrentUserId()`. It needs to follow the `UserInfo` API as it now stands, so that listing blocked users and unblocking a user keep compiling and still send the signed-in user's id.

`BlackUserModel` makes two API calls. `fetchBlackUsers` requests one page of 20 blocked users starting at a cursor. `removeBlackUser` sends a `BlackUserActionRequest` with action 1 for a given user id. Both take the caller's id from `UserInfo.Companion.getInstance().getCurrentUserId()`. Other call sites are moving to the current names in the same sweep, for example `MatchSettings.Companion.getInstance()`, `isShowAge` and `getConfigGender`. Here the accessor I should use is `getUserId()`, so I switch both calls to it. The `Companion.getInstance()` path stays as it is, and so do the page size, the cursor handling and the action code.

The edit is mechanical, but it only holds if `getUserId()` returns the same id that `getCurrentUserId()` used to, not some other identifier. I still need to check that in `UserInfo`, and check whether anything else still calls the old name. A test should confirm that both requests carry the signed-in user's id alongside the unchanged request bodies.